The header binding for the form's files list can only be built by a caller that already has every child view in hand, so code that shows the list header has to find each view itself. It should be possible to inflate the header layout and get a complete binding in one step, the way other bindings work. A missing child view should fail with a clear error that names its id.

Today TitledHeaderBinding holds a ConstraintLayout root, a subtitle text, a header view and a title text, and it exposes getRoot(). Nothing in the class inflates the layout, though. Every adapter or fragment that wants the files-list header has to inflate arg_forms_files_header_item and look up subtitleText, headerView and titleText by hand. I'm giving the class a static inflate(LayoutInflater, ViewGroup, boolean) that matches the standard view-binding shape. It inflates with attachToParent forced to false, adds the root to the parent only when asked, and then resolves each child with ViewBindings.findChildViewById in order. The first lookup that returns null leaves its id in a shared variable, and the NullPointerException names that id through getResourceName.

I'm applying the same pattern to the footer binding (TextPairBinding) and the picker row so they stay consistent. The picker row also gains a bind method, but the header only needs inflate. When attachToParent is true the parent must be non-null, or addView throws; I keep the usual view-binding contract and don't guard it. A test should check that inflating the real layout fills in all three fields, and that a layout missing one id throws with that id's name.